The base bottom sheet calls injection, null-check and dialog APIs through short, unclear names: a type `c_2`, an interface `ed.e_2` with a method `p()`, helpers such as `ue.i_2.g`/`f`/`t`, and builder calls like `n`, `q`, `d`, `a`, `s`. It is hard to read, hard to check against the libraries it relies on, and fragile for anyone extending it. I want it to use the standard Dagger Android, Kotlin null-check, AlertDialog and Snackbar APIs under their real names, with behaviour unchanged. The same cleanup is needed in the base fragment, its injector helpers and the adapters and dialogs that share these calls.

`BaseBottomSheet` extends `BottomSheetDialogFragment` and exposes four public fields that `BaseBottomSheetInjector` fills: the toast helper, image loader, preferences and an Android injector typed as `c_2<Object>`. It implements `ed.e_2`, whose single method `p()` hands back that injector. `onAttach` runs a null check on the context and then `fd.a_2.b(this)` before `super.onAttach`. `onCreate` reads the saved language from preferences and applies it through `LocaleHelper`. The getters return the field or call `ue.i_2.t` with the property name, and the error and no-internet paths build snackbars and an alert dialog through single-letter builder methods. None of these names says what it does, so every reader has to work out which library call sits behind each one.

The fix is to write each call against the API it plainly corresponds to. From how they are used, `c_2` is a dispatching injector, `ed.e_2` with `p()` is the "has an injector" contract, and `fd.a_2.b(this)` is the support-fragment inject call. The `ue.i_2` helpers map to Kotlin's parameter check, expression check and uninitialized-property exception. The alert builder calls map to `AlertDialog.Builder` with positive button, message, cancelable, create and show, and `S()` maps to `Snackbar.show()`. I am changing names only and keeping the order of calls. I considered wrapping the alert and snackbar code in small helpers while I am here, but that would make it harder to check that nothing else changed. So I keep the code as it is, including the redundant null checks on `alertDialog` and the separate `create()` before `show()`.

The ordering rules have to survive. Injection must still run before `super.onAttach`, and `preferenceHelper` must be set by the time `onCreate` calls `getLanguage()`, because the locale is applied on every creation. The getters still throw with the property name and keep the `return null` that follows the throw. The alert is still built only when `getActivity()` is non-null, stays non-cancelable, and dismisses through `dismissAlert`. `showNoInternetSnackbar` still replaces the stored snackbar on each call and shows it only if it is non-null. `snackbar.l0(...)` sets the error colour, but I can't be sure of its real name, so I leave it alone and mark it for a later look.

The interface method has to be renamed together with the interface. If I switch to `HasAndroidInjector` but keep `p()`, the class no longer satisfies the interface. So the override becomes `androidInjector()` and returns `getAndroidInjector()`, which is now typed `DispatchingAndroidInjector<Object>`.

Other code has to change with it. `BaseBottomSheetInjector.setAndroidInjector` must accept the new injector type or the field assignment won't compile. `BaseFragment` has the same injector pattern and also extends an unclear `androidx.fragment.app.e_2`, which becomes the real `Fragment`. `OrderListAdapter`, `HomeCategoryAdapter` and `ImagePreviewDialog` use the same null-check helpers, and the dialog's `viewPager.i(...)` becomes `setCurrentItem`. The Dagger module or component that binds these injectors probably needs a look too, so its types match the new field types. Other files likely use `c_2`, `ed.e_2` or `ue.i_2` as well, and a project-wide search should catch them.

Tests should pin down the unchanged behaviour. Attaching the sheet should populate all four fields before `onCreate` applies the locale. Each getter should throw naming its field when the field is unset. `androidInjector()` should return the same instance that was injected. The alert shown by `showAlert` should carry the given message, an OK button, and be non-cancelable. `showNoInternetSnackbar` should show an indefinite snackbar with the no-connection text.